The access type screen's view model reports failures through a signal it calls a "refresh" signal, with a single value named as a refresh request. That signal is emitted only when the pass state reload fails, or when saving the access preference fails or returns a non-success result. The screen answers it by showing a snackbar. The naming says "refresh" when the event means "something went wrong", which misleads anyone reading the view model, the screen, or the tests. The signal should be named for what it is, an unknown error, with behaviour unchanged.

Today AccessTypeViewModel holds a private MutableSharedFlow of RefreshSignal and exposes it as refreshFlow. There are three emit sites, all emitting RefreshSignal.RefreshSignalRefresh. One is the catch in refreshDigitalKeyState. One is the non-success branch of the preference update. One is the outer catch around that update. In every case the surrounding code sets State.IDLE in finally, and the stored preference or last known pass state is left as it was. So the signal never asks for a reload. It only tells the screen that an operation failed for an unspecified reason. The KDoc on refreshDigitalKeyState calls it a refresh signal and the inline comment in the non-success branch says the screen is "told to refresh", which repeats the wrong naming.

I am renaming rather than adding a new error channel next to the old one. A second flow would leave a dead refresh path that collectors would have to keep handling. I rename the sealed class to ErrorSignal with an UnknownError object, and the flow to errorSignals/errorFlow. I also reword the two comments. Emission semantics do not change. There is still no replay buffer, so emit suspends until collectors take the value, and a signal sent while nothing is collecting is still lost. A single catch-all case is enough for now. The sealed class leaves room for more specific errors later.

Other code has to follow. The screen's LaunchedEffect keys on and collects errorFlow and matches on ErrorSignal.UnknownError; its comment should say "unknown-error signal". The test helper collects errorFlow. The onSkip test still asserts that the error signal arrives before UiEffect.Skip, and that exactly one patch was made. That ordering and that count are what the test should keep pinning down.